Paying for a subscription plan by card from the purchase screen does not work the way it should. When a user with some money on their account picks a plan such as the yearly one, chooses card and enters an email, the app should open the card payment flow for the plan price less the account balance. A pending transaction should be recorded for that amount, and the balance should stay untouched until the card payment goes through. Otherwise users pay the wrong amount or lose balance on a payment they never finish.

The executor menu already leads to the transactions screen, then to the plan list, and then to the purchase screen, which offers a card option, an email field and a top-up button. Other tests here cover top-ups and receipts. Nothing yet covers the case where the card pays for a plan. The right behaviour is this: ask the backend to create a transaction for the remaining price, take its token, and start PaymentActivity with EXTRA_MOBILE_TOKEN, the same way a plain top-up is probably started. The balance should only be touched once the payment succeeds.

The balance must not be deducted up front and then restored if the payment fails, because the user can cancel the SDK. Keeping the subtraction in the amount sent to the backend and leaving the account alone is simpler, and it is what the pending "created" status stands for. I still need to check what happens when the balance covers the whole price. In that case the card step probably should not open at all, and that path may need its own handling. The card path also depends on the verification level allowing card payments, so the test sets it to medium.

The test follows the real flow. It waits until the plan list shows two rows, picks "Year" by its label, chooses card, enters an email and taps the top-up button. It then checks three things: exactly one transaction exists, with amount 1740.0 and status "created"; its token matches the extra passed to the payment activity; and the account balance is still 250.0. Picking a plan by label needs a tapText helper from app.screens, and I still need to check whether it exists there or has to be written.